In a device's alarm list, scrolling to the bottom loads older alarms. If that request fails because the phone is offline, the list shows the "network disconnected" alert and a "load more" row. Once the connection returns and the user scrolls to the end again, the older page should be requested again rather than the list staying stuck after one failed try. Nothing checks this today, so it could quietly break. I want a test in the device messages suite that proves a failed older-page load is retried after the network comes back.

DeviceMessagesTest builds on ServicesTest and already has what I need: ownCamera, cloud.raiseAlarm, open with an intent, await, texts, toast and app(). The current tests cover the message centre's device rows and the unread dot. None of them covers paging in WarningMessageActivity, and none covers what happens after a load fails. The risk is a "loading" or "no more" flag that stays set after the failed try, so the next scroll to the end asks for nothing. I am not changing production code, so the test has to pin the behaviour users rely on.

For setup I own a camera and raise six alarms. Per the comment I am writing, that is enough to make the list show its "load more" row. I open the list with the DeviceId extra and wait until a motion alarm text appears. To go offline I take the ConnectivityManager, keep its current NetworkInfo, and set the active network to null through Robolectric's shadowOf. Then I scroll to the last row. I assert that net_disconnected_alert appears, and I also wait until the adapter's isFooterVisible reports true. Only after that do I restore the network and send a CONNECTIVITY_ACTION broadcast. Restoring before the failure reaches the list would make the test race: the request might simply succeed, and the retry would never be exercised.

The list's load-more trigger probably reacts to the last row coming into view during a scroll, not to the list sitting at the bottom. So I scroll back to the top and then down to the end again, rather than calling a plain jump or trying to re-fire the same position. I want this to behave like real scrolling that ends in the idle state. A small scrollTo helper calls smoothScrollToPosition, then waits until the layout manager stops smooth-scrolling and the RecyclerView's scroll state is SCROLL_STATE_IDLE. A frame's response may arrive during that wait, which is fine.

The final check is the message_no_more toast. All six alarms are already on screen, so the second request for the older page finds nothing and shows that toast. That only happens if the request is actually made after the earlier failure, which is exactly what I want the test to prove.